In the role-selection popup, the certification buttons send users to the wrong screens. A user with real-name status 30 should reach the practicing-certificate step, and a user with nonzero certify status should reach the certification photo upload. The in-progress message should show as a standard toast.

In SelectUserRolePopup, tapping the certify option branches on accountInfo.realAttestation in one case and on certifyStatus in the other. When realAttestation is 0 it opens real-name entry. When it is 30 it calls openQualification, and for any other value it shows "实名认证中" through ToastUtils.showMessage. In the other branch, certifyStatus 0 opens openDoctorCertify and anything else opens openCommonCertify. The qualification and common-certify screens are probably being replaced by a practicing-certificate page and a certify-photo page. So I point the status-30 case at openPracticingCertificate and the non-zero certifyStatus case at openApplyCertifyPhoto. I keep the conditions and the dismiss() call exactly as they are.

The navigator still needs a check that it exposes openPracticingCertificate and openApplyCertifyPhoto. I also need to confirm that ToastUtils has showToast, and whether showMessage has other callers. A test should pin each status value to its destination, including the toast for statuses other than 0 and 30.